AlertButtonData compares buttons through a helper from a Kotlin internal class, LazyKt__LazyKt, which is an odd dependency for plain Java code. I want equality to rely on the standard library instead. It must behave exactly as now: a null title or callback still compares equal to another null.

Right now AlertButtonData.equals returns true on identity. Otherwise, for another AlertButtonData, it compares title and callback with LazyKt__LazyKt.areEqual. The comment there relies on that helper treating two nulls as equal, so buttons with the same title and null callbacks match. I don't know why equality goes through that class, but it ties a plain Java data class to an internal of the Kotlin runtime. java.util.Objects.equals has the same null handling: two nulls are equal, and if only one side is null the result is false. So I can swap it in directly and import java.util.Objects instead of the Kotlin one. I also need to reword the comment so it names the new call.

Objects.equals falls back to the callback's own equals. For listeners that is usually identity, same as before. The same cleanup applies elsewhere. LimitedDetailViewHolder should use Objects.requireNonNull with the same lookup-expression messages. Other files probably need a look too. A test should check that two buttons with equal titles and null callbacks are equal, and that a null callback against a non-null one is not.